MainActivity no longer builds against the current shared module and navigation library. The shared navigation and operation enums use new constant names. Duration conversion is now an extension on Int. Several view-model and base-class members are now properties instead of getter/setter functions. The navigation library no longer lets the app clear the back stack directly. Helper classes outside the activity also need to reach some of its state. The activity should compile and behave as before: account and session-reset flows still land on a fresh back stack, and every module callback still reaches the same screen or action.

Today MainActivity resets navigation in two places by calling navController.backQueue.clear() and then navigate(). One is the account path reached from the vehicle confirm screen, where setSelectionAccount() runs first. The other is clearSessionDetails(id). The navigation library no longer exposes backQueue for mutation, so both places fail to compile. Clearing it directly also bypassed the controller's own bookkeeping. What I want is "navigate to X with nothing beneath it", and NavOptions with setPopUpTo(navController.graph.id, true) says that through the supported API: it pops everything up to and including the graph root before pushing the destination. That keeps the old intent without reaching into internals, so I import NavOptions and pass it as the options argument with null args.

Most of the other breakage comes from the shared module's new API surface. The ModuleNavigation constants are now ADD_VEHICLES_SCREEN, LEV_HOME_SCREEN, EMERGENCY_SCREEN, PAYMENT_SCREEN, PROCEED_PAYMENT_SCREEN and LEARN_MORE. The ModuleOperations constants are now CLEAR_SESSION, HIDE_COMMON_INTERNET_VIEW, BOTTOM_NAVIGATION_STATE_CHANGE, CHECK_INTERNET_CONNECTIVITY, BACK_PRESS, LOG_FIREBASE_EVENT, LOG_NON_FATAL, WEB_VIEW_BACK, WEB_VIEW_PAY and WEB_VIEW_UNAUTHORIZED. I map each old branch one to one and keep its body unchanged. I have to be careful here: a wrong pairing would compile fine and silently send a callback to the wrong screen. WEB_VIEW_PAY is the case that replaces the payment-pending-info branch and navigates to paymentPendingDue. WEB_VIEW_UNAUTHORIZED replaces the force-logout branch and calls clearSession(). Any constant I don't map still falls into the else branch, so I need to check that no old case is left without a counterpart.

The view model and base class now expose properties instead of accessor functions. I assign onChargingSessionViewModel directly, and startChargingOnChargingProgress becomes isStartChargingOnChargingProgress. isNetWorkOnChangeLiveData and isOnBoardingDoneLevHome are read as properties before observe(). convertMinutesTOduration is now an extension on Int. In reDirectOnChargeProgress I wrap the elvis expression in parentheses and call it as a receiver. Without the parentheses the call would bind to the 0 on the right of the elvis instead of the whole expression. SplashScreenFragment gets the same treatment, with an import of the extension from the shared utils package.

Some logic now lives in separate helper classes that take the activity as a constructor parameter, such as MainActivityInitViewClosure1x2. The reason for that naming is unclear to me, but those classes need access to navController, the two onboarding flags and scanListeners. Private members aren't visible to them, so I widen those four to internal. Internal keeps them inside the module and doesn't make them public API. Nothing else about their initial values changes: both flags still start as true.

Other files have to move with this. The splash fragment needs the renamed isHideBottomNavigation parameters and property-style access. The closure helper should set searchLocationData directly, and a crashlytics import should point at the app's utils package. I should also scan the remaining fragments for leftover backQueue usages or old enum names, because those would fail the same way.

For tests, the main point to pin down is back-stack behaviour. After clearSessionDetails(id), and after the vehicle-confirm account path, the destination should be the target and pressing back should leave the app instead of revealing an earlier screen. A TestNavHostController test can check that the back stack holds only the graph and the destination. I'd also cover each ModuleOperations and ModuleNavigation constant against its expected action, for example that WEB_VIEW_UNAUTHORIZED triggers clearSession() and PROCEED_PAYMENT_SCREEN from scanFragment passes sessionUUId through. Finally, a test should confirm that the duration JSON matches what the old free function produced for the same number of minutes.